The abstract base class for the image/storage read permission dialog is named `hydyd6`. The name says nothing about what the class does, so readers of `PermissionDialogFragment` and other subclasses can't tell what they inherit. Rename it to something descriptive, with behavior unchanged.

`PermissionDialogFragment` extends `hydyd6`, imported from `com.alipay.sdk.m.l`. That base class requests READ_MEDIA_IMAGES on TIRAMISU and later, or the STORAGE group before that. When permission is denied forever and no rationale applies, it opens app settings with request code 3000. It reports the outcome through a `StateListener` and dismisses itself. The name hides all of that. I'm renaming it to `ImageReadPermissionDialog` and keeping it in the same package, so there is no new type or adapter, just a clean rename.

Inside the base class, every self-qualified reference has to follow the rename. That covers the static helper calls like `computeScore`, `markDone` and `noopLong`, and the `hydyd6.this` passed to `openFragmentPermissionSettings`. In this subclass only the import and the `extends` clause change. Other subclasses or references elsewhere probably exist and still need a search. Behavior should be identical, so a compile plus the existing permission flow checks should suffice, in particular the request code 3000 round trip through `onActivityResult`.